Choosing an entry from the title bar's overflow popup does not work reliably. Once the popup is open, the caller clears the menu it came from, so the popup's list shows nothing, or the wrong items, and taps fail to find their item. Overflow entries, such as account actions, should stay listed and clickable for as long as the popup is open.

Right now OverflowAdapter keeps a reference to the Menu and the starting index `first`. Every call to getCount and itemAt walks the live menu from `first`, skipping invisible items. That only works while the menu stays as it was. According to the caller's behaviour, the title bar's owner clears the menu once the popup is shown. After that, getCount drops to zero, or to whatever the menu now holds, and itemAt returns null or some other item. The ListView then shows an empty or wrong list, and a click on a position cannot resolve to the intended MenuItem.

I will take a snapshot in setMenu instead. I clear an internal list and copy into it the visible items from `first` to the end, still allowing a null menu, then call notifyDataSetChanged. getCount becomes the size of that list. itemAt returns the item for an in-range position and null otherwise, which keeps the current contract for bad positions. I could try to stop the caller from clearing the menu, but the adapter is the one holding stale state, and a copy makes it independent of what happens to the menu afterwards. One consequence is that visibility is now fixed at the moment setMenu runs rather than re-read on each call, so callers have to call setMenu again to refresh the list. A test should open the overflow, find the entry by item id in the popup's list and click it, and check that the intended action runs even though the menu was cleared in the meantime.